Connectivity checks live in two utility classes, NetworkUtils2 and a NetworkUtils that only extends it and adds the process-name lookup. Callers are split between the two names. This is confusing to read and maintain. Everything should use one network utility class, with unchanged behaviour.

Right now NetworkUtils is a thin subclass of NetworkUtils2. It carries getProcessName. The connectivity checks themselves probably sit in NetworkUtils2. Screens such as WriteUpObuAndCardActivity, the confirm activities, InvoiceSendSMSActivity, CardRechargeFlow and EtcDeviceConnectViewModel import NetworkUtils2 directly. Other code, like the application and login screens, goes through NetworkUtils. I'm folding the checks into NetworkUtils itself: isNetworkAvailable, isNetworkConnected, getNetworkType and the related helpers. After that nothing needs the subclass relationship. Keeping NetworkUtils2 as the base would keep the two-name split alive, so I'm moving the logic into NetworkUtils rather than the other way round.

Every caller then switches its import and its isNetworkConnected call to NetworkUtils. That includes the submit check here, which runs before both branches. The offline toast and early return stay as they are. Any remaining NetworkUtils2 references elsewhere still need a search before that class can go.

A test should check that isNetworkConnected returns false when there is no active network or it is not connected, and true when it is connected. It should also check that the offline submit path still shows the toast and returns.